The shared text composables ThemedText and SecondaryText still use the old theme access and an old spacing constant, so they don't compile against the current Bloom theme. The screens that use them (checkout, account deletion, deactivation) are moving onto these shared composables. The text helpers need to read the theme the current way and keep their bottom spacing.

Today each of the three text composables reads `ThemeLocals.typography` as though it were the typography object itself. It also pads the bottom with `BloomDimens.Spacing.textBottomPadding`. In the current theme, `ThemeLocals.typography` is a composition local, so the value has to be read with `.current`. The nested Spacing holder also probably no longer exists, and `BloomDimens.spacingMedium` is the flat token in its place. I considered bringing back a dedicated text padding token. I'd rather use a shared flat token, `spacingMedium`, like the ones the other screens already use, such as `spacingLarge` for bottom padding. I still need to check that `spacingMedium` matches the old padding value so layouts don't move.

Both `ThemedText` overloads and `SecondaryText` need the same edit, and each keeps its style, `bodyLRegular` or `titleXL`. Some callers now import `SecondaryText` as ThemedTitle or TitleText and `ThemedText` as BodyText. This is why all three must compile. The overloads (text only, and text plus modifier with a default) may be ambiguous when called with only text, so that needs a look. A screenshot test should pin down each composable's style and bottom padding.